The app needs a full weekly ranking screen that lists every excellent driver's place, name, figure and praise count. Its header should show the week's title and label the figure column by praise type: income for 1, mileage for 2, waybills for 3. The header also needs a back control and a share control. The layouts for this screen and its rows exist, but inflating them through data binding fails, because the central binder mapper does not recognise them and rejects their tags. Without that, the ranking page cannot open.

The app's DataBinderMapperImpl turns a layout resource into a binding object. It does this in three steps. A sparse map gives each layout an internal integer id. A switch on that id checks the root view's tag string and builds the matching BindingImpl. A reverse map goes from tag string back to the layout resource. Right now item_week_rank_list sits at 601, and the next entry after it is item_grid_post_img at 780. The layouts fragment_rank_all and item_week_excellent_rank_list appear in none of the three structures. Inflating either one through the mapper will probably not produce the new binding classes.

The new binding classes FragmentRankAllBindingImpl and ItemWeekExcellentRankListBindingImpl are already written. FragmentRankAllBindingImpl binds the listener, weekRankShare, statusBarHeight, week and praiseType variables. ItemWeekExcellentRankListBindingImpl binds info to four text views. Both take a root view and expect the tags "layout/fragment_rank_all_0" and "layout/item_week_excellent_rank_list_0". What is missing is the wiring, so that the mapper recognises these layouts and constructs these classes.

I am giving the two layouts ids 602 and 603. That keeps them next to the related weekly rank entry, and neither number is taken, because the gap between 601 and 690 is empty. Renumbering entries to make room would break the fixed mapping the rest of the table relies on. Each new switch case follows the existing pattern. If the tag matches, it returns the new Impl. If not, it throws IllegalArgumentException and names the layout in the message, so a stale or wrong tag gives a clear error and does not silently bind the wrong class. Only the "_0" tag variant is registered, since each layout has a single configuration. If a land or other qualified variant is added later, it will need its own tag branch.

Four things have to stay consistent with each other: the two imports, the two switch cases, the two ids.put calls and the two keys.put calls. If the id map has an entry but the switch does not, the lookup falls through. If keys is missing an entry, getLayoutId by tag returns nothing. I also still need to confirm a few things elsewhere. BR must define info, week, praiseType, weekRankShare, statusBarHeight and listener. The abstract FragmentRankAllBinding and ItemWeekExcellentRankListBinding base classes must expose the view fields the Impls assign. The layout XML root tags must match these strings.

A test should inflate both layouts through DataBindingUtil and assert the concrete Impl types. It should look up each tag through getLayoutId and expect the correct R.layout value back. It should also pass a mismatched tag and check that the exception message names the correct layout.